USB security keys should support PIN entry and the key's built-in user verification, and should work like the on-device and Credential Manager authenticators: the same WebAuthn calls, with failures returned as a failed Result rather than thrown. The helpers for finding a key's FIDO HID interface and opening a CTAP session are being reorganised for this, and the USB authenticator must keep working against them.

In this class, isCTAPDevice asks the free function findFIDOHidInterface(usbDevice) whether the device has a FIDO HID interface. create checks permission, builds the API from usbMng.ctapSession(usbDevice).getOrThrow(), and logs any failure under RC:${TAG}.create. The USB session layer is being reworked to carry PIN/UV auth protocol 1, and as part of that the two helpers change shape. Finding the interface becomes an extension on UsbDevice. Opening a session becomes a plain ctapSession(usbMng, usbDevice) call instead of an extension on the manager, probably so the session code owns both.

I only move the call sites to the new forms and leave the logic alone. isCTAPDevice still returns true exactly when an interface is found. create still does the permission check before opening, unwraps the Result inside runCatching, and logs the failure. The imports probably need a look so they point at wherever the helpers now live. Tests should pin down two things. isCTAPDevice must be true for a device with a FIDO HID interface and false for one without. create must return a failed Result, not throw, when permission is missing or the session cannot be opened.